The preview components bind the H5 button dependency to the concrete PostureGameHost type. The settings and panel controllers should depend on the H5 button controller interface instead, so that any implementation can be supplied and the posture game is not hard-wired into the wiring.

Right now FeedComponentImpl holds its h5Provider as a javax.inject.Provider of PostureGameHost. The settings and panel factories and members injectors take the same type, and SettingViewMembersInjector.injectH5 assigns it to SettingController.h5BtnController. Everything that consumes the H5 button is therefore tied to the concrete posture game host. That blocks swapping in another implementation. I want the whole graph typed on the IH5BtnController interface from the same webgame package.

The narrowest fix is to change the type argument everywhere the provider passes through: the component's field and import, plus the constructors, create methods, fields and injectH5 in SettingViewFactory, SettingViewMembersInjector, PanelFactory and PanelMembersInjector. Keeping the concrete type and casting at the call sites would leave the coupling in place. I still need to check the binding that fills h5Provider and confirm it now yields an IH5BtnController. I also need to check that the h5BtnController fields in SettingController and PanelComponent are declared with the interface type. A test should confirm that both controllers receive a non-null IH5BtnController after injection.